Variable setters in the review-cart data binding class notify observers with a bare literal 0 instead of the named "all properties" id. The same pattern appears in the promo-code, payment-status, payment-instrumentation and delivery-preference bindings. These setters should notify observers through the project's generated property id constants, so the intent is clear and stays consistent across all binding classes.

Each variable setter in ActivityReviewCartBindingImpl marks mDirtyFlags with 0x1L inside a synchronized block, then calls notifyPropertyChanged(0), then super.requestRebind(). The literal 0 probably matches the value of the "everything changed" id, but the code does not say so. Anyone reading it, or any tool that checks these calls, has to guess that 0 means all properties and not one particular field. I want to use BR._all, which says the intent directly and follows whatever value BR assigns.

The setters for the same view model, as in the payment-status binding, need BR in scope. In LayoutPaymentStatusCodBindingImpl I add an import of com.renvovia.rxpal.BR. This class probably already references BR elsewhere, so it may not need the import. I still need to confirm that, along with every other setter in each file, so that none keeps the bare 0. A test should pin down that calling a setter still notifies observers with the all-properties id and still triggers a rebind.